SubscriptionPlanLoader no longer fits its ProgressLoader base class or the REST client. It still overrides the old retry and load hooks and calls plan and zone lookups by names the client no longer offers. It should compile again and load subscription plans for the current zone.

Right now SubscriptionPlanLoader overrides isRetryable and loadData. It fetches plans through storage.getSubscriptionPlans, and it resolves the zone with restClient.findNearestZone. The base loader's hooks are now shouldFetch and fetchRemote, which is probably what PaymentsTask and PaymentHistoryTask also move to. The plan and zone calls also have to follow the REST client's current names, getSubscriptionPlansForZone and getZonesNear. I'll rename the overrides and point the plan lookup at restClient instead of storage, since the other loaders fetch plans from the REST client too. I could add adapters on the base class that keep the old names, but that only delays the rename across every loader.

The behaviour should not change. loadZone still has to run first, because the plan lookup reads the zone id it stores in planSelection. A failed zone lookup still only logs and leaves that id as it is. shouldFetch still returns true. I still need to check whether getZonesNear emits the same Zone stream that zoneAccepted and realmGet$id expect. A test should confirm the plans come from the zone id that loadZone set, and that a zone failure keeps the previous id.